On the store index screen, the bottom bar's "store detail" and "call store" buttons end up pushed below the bottom of the window, so users can't see or tap them. The sticky header layout should stay within the height its parent gives it. The rest of the content should be reached by scrolling, and the bottom bar should stay fully visible.

StickyNavLayout's onMeasure sets the pager height to the measured height minus the indicator. It then re-measures itself with an EXACTLY spec equal to top view plus indicator plus pager. That total becomes its own measured height, so the layout reports more height than its parent offered. Anything laid out after it, probably the bottom bar holding txStoreDetail and txCallStore, gets pushed past the window edge. The children still need that full height so the header can scroll away. So I keep the second super.onMeasure call and then override only the reported size with setMeasuredDimension. I report the pager height plus the indicator height, which is the height the parent gave. I also extend the comment to say the layout keeps its given height and the rest shows by scrolling.

A Robolectric test in StoreIndexTest should open the index for a store. For each bottom button, it should check that the button's window y plus its height does not exceed the decor view's height.